In the photo editor, after cropping an image or returning from the edit screen, later operations still act on the old picture instead of the one now on display. Text overlays added after the first one can be sized for a previous canvas. Selecting a different sticker does not make it the current sticker for later actions. All three should follow what the user currently sees and touches.

When a crop result or RESULT_FROM_EDIT comes back, the activity updates ivPhotoImages with croppedImage or Utils.imageHolder. In the edit case it also sets bitm. But bit is never updated, and bitm is not set on either crop path. Code elsewhere that reads bit or bitm, probably for filters or saving, then works from a stale bitmap. The simplest fix is to assign both fields wherever the displayed image changes: in both crop branches, after croppedImage is final, and by copying bitm into bit in the edit branch. Feeding one source everywhere could be neater, but it would mean reworking all the readers of these fields, which I have not checked. For text, addTextManagerView only runs when flTextManager is null, so later calls keep the old size even if drawScreenHeight or the width has changed since, for example after a crop. In the else branch I reset its layout params to the current width and height with FrameLayout.LayoutParams. That depends on the parent being a FrameLayout, which I still need to confirm.

In the sticker touch handler, the selected view becomes mCurrentView but sticker_id stays at its old value. I set it from sv.getstickId() so that later deletes or edits target the right sticker. A test should crop, apply a further operation, and check that the cropped bitmap is the one used. It should also confirm that a second text overlay added after a crop matches the new canvas size, and that selecting a sticker updates sticker_id.